The guide observer posts guidance events to the navigation views as bare integers: 2021 through 2025, 2027 through 2031. The views switch on those same literals. Nothing ties a sender to its receiver except the number, so a reader cannot tell what 2028 means without tracing it. A typo would quietly send an event nobody handles. I want these event codes referred to by meaningful shared names everywhere they are sent and received. The values and behaviour stay exactly as they are. Event routing then becomes readable, and sender and receivers cannot drift apart unnoticed.

Today CldGuideObserver turns each guidance callback into a handler message with a hard-coded what value. onArriveDest sends 2024, and only when dst is non-null and an undefine handler exists. onArriveDestNear sends 2025. onArrivePass sends 2028 and carries dst in obj even when it is null. The yaw-replan callbacks send 2021 for start, 2022 for success and 2023 for failure, with failState in arg1. onOverSpeed sends 2029 with the speed in arg1. onHudUpdate sends 2030. onCityChange sends 2031 with a Bundle of the two names. onRouteTmcReNew sends 2027. The views on the other side, CldNavigatorView, CldWalkNavigatorView and CldSimulationView, have switch cases on the same literals. Those switches also use other bare ids such as 2001, 2002, 2006, 2009, 2026 and 2035.

None of this is broken. The cost is that the contract between sender and receivers lives only in repeated magic numbers. The view comments have to explain what "2026" or "2035" means. Whoever edits one side has no compiler help to find the other.

The mapapi frame package already has a MessageId class, and its names look like the natural vocabulary for these events. Examples are MSG_ID_GUIDE_FINISH, MSG_ID_ROUTE_YAWINGPLAN_START and MSG_ID_MAP_SINGLE_PRESS. I'll import com.belbetra.mapapi.frame.MessageId and replace each literal with its constant. I won't define private constants inside each class, because that would just copy the numbers into several places again. Referencing one shared class keeps a single definition. The constants must be compile-time static finals so they stay legal as case labels; I'll confirm that in MessageId. The failure constant is spelled MSG_ID_ROUTE_YAWINGPLAN_FIAL. I'll use it as it stands rather than rename it here, since other code probably references that spelling.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. One wrong mapping would make arrival, overspeed or replan events vanish silently. I'll check each value in MessageId against the old number. That covers 2021–2025 and 2027–2031 on the observer side. On the view side it covers 2001, 2002, 2006, 2009 and 2026, and 2035 for the limit-layout auto-hide. The observer sends some messages through getHandler() and others through getUndefineHandler(). I'll leave that split as it is, and the null checks, the 200 ms sleep after the replan start message, and the setNaviRefreshType calls all stay untouched. The comments that mention numeric ids, such as "2024 only goes out for a real destination" or "success (2022) and failure (2023)", still read correctly. Updating them to the names would be nicer but isn't required.

Every receiver has to move in step, so this isn't one file. The three views need the import and the renamed cases, and so do any other handlers switching on these numbers. I'll look through the project for remaining bare 20xx literals in switch cases, removeMessages and sendEmptyMessage calls. That way no half-converted pair is left behind.

A useful test drives each observer callback against a stub handler and asserts the exact what, arg1 and obj. Some cases need specific checks. onArriveDest with a null dst posts nothing. onArrivePass with null still posts, with a null obj. onYaWingPlanFail carries failState. onOverSpeed carries the speed. A second check should pin the MessageId values to the historical numbers, so any future renumbering shows up as a test failure rather than a lost event.